The float-setting guide controller still uses opaque, single-letter wrappers (ua, y12, z7, f2) for its refresh stream. Nobody can tell from reading it what the throttling, backpressure or thread hop actually do. Other classes in the app are moving to the real RxJava and RxAndroid types. This controller should do the same, keeping the same refresh behaviour: throttle to the latest signal on the update executor, then deliver on the main thread. That keeps the code readable and consistent across the app.

Today refreshSubject is a ua created via ua.k0(refreshSignal), seeded with refreshSignal. When the guide attaches to an activity that still has a task, the pipeline does several things. It calls d0(160, ms, y12.b(updateExecutor)), then g0(z7.LATEST), then j(f2.c()), then q(onRefreshSignal, logError). The comment says the intent: throttle to one signal per 160 ms on the update thread keeping the latest, then handle on the main thread because views are touched. The names are unclear, so the behaviour only lives in that comment.

The mapping I'm going with matches the comment. ua.k0 with an initial value becomes BehaviorSubject.createDefault. d0 with a time, unit and scheduler becomes throttleLatest on Schedulers.from(updateExecutor). g0 with LATEST becomes toFlowable(BackpressureStrategy.LATEST). j becomes observeOn(AndroidSchedulers.mainThread()), and q becomes subscribe with the same two callbacks. I'm not adding extra operators or restructuring into a Handler, because the other files in this migration do straight type swaps too: Schedulers.io, AndroidSchedulers.mainThread, Observable, Disposable. Keeping the call shape identical limits risk.

One detail needs care. BehaviorSubject replays its default, so a new subscriber still gets an immediate refresh, as it did before. throttleLatest emits the first item right away, and that probably matches the old throttle, though the old operator semantics are worth confirming. The subscription result is still not stored, so disposal on detach needs a look. A test should pin down that a burst of signals inside 160 ms produces one trailing onRefreshSignal with the latest value on the main looper, and that the initial seed triggers a refresh. The imports update along with it and the comment now names AndroidSchedulers.mainThread().